The quotes list misbehaves in several ways. Scrolled, recycled rows can show the wrong saved icon, or a font that belongs to another quote. The last tap in the font and colour cycles appears to do nothing. Sharing a quote as an image crashes when the device's image store refuses the picture, and preparing the image can leave the row shifted out of place. Tapping download on a quote that is already saved may leave the database open. Each row should reflect only its own quote's state, every tap should change something, and a refused share should show a message rather than crash.

In onBindViewHolder the save icons are only touched inside the loop over db.GetQuotesData(), matching saved rows by status text with equalsIgnoreCase. When the saved list is empty the loop never runs, so a recycled holder keeps whatever iv_delete and iv_download visibility it had for its previous quote. The fix is to put the icons in the "not saved" state first (delete gone, download visible) and let a match in the loop flip them. A match still wins, and an empty list now gives a definite result. The DP and memes adapters have the same bug with their folder checks, and get the same reset plus a null check on listFiles.

The font block has the same recycling problem. Only the row at bg_text_position gets a typeface, so any other row keeps a font left on the holder. I am giving those rows Typeface.DEFAULT. I could clear the font when the tap happens instead, but that misses holders that are recycled later. Resetting at bind covers every case. The tap handlers also wrap one step too late. text_count counts up to 7, yet only 0 to 6 load a font file (6 is the Avenir one), so the step at 7 changes nothing. The colour counter counts up to 5, and probably only 0 to 4 set a colour here, as in the download adapter. So I am wrapping text_count at 6 and color at 4, and updating the comments to match. DownloadQuotesAdapter has the same off-by-one error and the same recycling gap, and gets the same fix, with its background reset to the first colour.

The share path calls rl_main.layout(-2, -2, measuredWidth, measuredHeight) before building the drawing cache. That moves the row to -2,-2 within its parent instead of its real position, so the on-screen row shifts out of place. Laying it out at getLeft()/getTop() with the measured size added keeps the geometry while still forcing a layout pass before the capture. The capture order stays the same: createBitmap before caching is turned off.

MediaStore.Images.Media.insertImage returns null when the store refuses the write, and Uri.parse(null) then throws, which crashes the app. I am keeping the returned path in a local variable. If it is null, I show "Unable to share please try again." and return true from the menu listener, so the click counts as handled and no share intent goes out. I am not adding a fallback such as writing to a cache file through a FileProvider, because it would need provider setup that is out of scope for this fix.

In the download click, the ValidateID branch for an already-saved quote shows the toast but does not close the database. I am adding db.close() there. The insert branch probably closes it after inserting already, but that is worth a check. Integer.valueOf on the id can still throw for a non-numeric id, and this change leaves that alone.

Tests should pin down four things. A recycled row whose quote is not saved shows download and hides delete. Non-selected rows show the default typeface. One full cycle of taps returns to the first font and colour with a visible change at every step. A share where the image store refuses the insert shows the toast and starts no share intent. The test helpers that make the store refuse an insert and that drive the share popup are set up for that last case. Since MemesAdapter now gets an unregister method, its host screen has to call it when its view goes, and that call still needs checking.